The home screen's collapsing toolbar code calls a method named `g` on `AppBarLayout.LayoutParams` where it means to set the scroll flags. That method is not part of the public Material Components API, so the activity fails to compile against the library as a normal dependency, and nobody reading the code can tell what it does. The same problem appears elsewhere, for example a tab's `i` field in the blog screen. The home screen should set the collapsing toolbar's scroll behaviour through the documented API and keep the exact behaviour it has today.

In `HomeScreenActivity` there are four places that set the collapsing toolbar's scroll behaviour. Each one reads `collapsingToolbar.getLayoutParams()`, casts it to `AppBarLayout.LayoutParams` and calls `params.g(...)` with a combination of scroll flags. It then writes the params back and swaps the `appBar` height using a new `CoordinatorLayout.LayoutParams`. When offer fields are present, the flags are `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` and the height is `expandedAppBarHeight`. Without offers, and in the tab-visible branch, the flags are `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` and the height is `toolbarHeight * 2`. The earlier block that adjusts the `offerContainer` margin uses the exit-until-collapsed flags with a height of `expandedAppBarHeight - toolbarHeight`.

The cause is simply that `g` is not a name the Material library exposes publicly. It is unclear why the code refers to it that way. Whatever its origin, the only member of `AppBarLayout.LayoutParams` that takes these flag constants is `setScrollFlags(int)`, and the arguments passed here are exactly those constants. So I read every call as a scroll-flag setter and rename it.

I considered a reflective call or a small helper that wraps the flag setting. Reflection would keep the code fragile for no benefit. A helper is tempting because the same get–cast–set–reassign pattern appears four times, but collapsing it would change the shape of the method beyond the fix I need. So I replace each call in place with `setScrollFlags` and leave the argument expressions, the `setLayoutParams` calls and the height logic as they are. The behaviour should then be identical, just expressed through the supported API.

One edge case is that scroll-flag changes only take effect once the params are reassigned. The existing code already calls `collapsingToolbar.setLayoutParams(params)` right after each flag change, so that stays correct. The cast to `AppBarLayout.LayoutParams` assumes the collapsing toolbar is a direct child of an `AppBarLayout`. That is unchanged, but it is worth keeping in mind if the layout XML is ever reworked.

The same kind of fix is needed outside this file. In `BlogActivity`, `tab.i` becomes `tab.view`, the public field on `TabLayout.Tab`, inside the selected and unselected listeners. Other screens probably carry similar short member names against support or Material classes. They still need a look across the project so the whole build compiles against the library's public surface, ideally with a single pinned Material version.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should switch between the offer and no-offer states. In the offer state it should assert that the collapsing toolbar's `getScrollFlags()` equals scroll plus exit-until-collapsed and that the app bar height matches `expandedAppBarHeight`. In the no-offer and tab states it should assert scroll plus enter-always and `toolbarHeight * 2`. That pins down that the rename preserved every branch's behaviour.